The shared constants have misleading names. The value that the list screens use as a count of 100 ms polls reads as a delay in milliseconds. The string used as the notification ticker and the reported app name reads as a key. Rename both so that the names say what the values are. Behaviour must stay unchanged.

Today `Constants.delayMillis` holds 3000, and its doc comment ties it to a 3000 ms broadcast delay. ArtistsList, SongsList, AllSongsList and AlbumsList never use it as a duration. They compare a retry or attempt counter against it, and each poll runs 100 ms apart. When the service is ready but empty, they jump the counter to `delayMillis + 1` so that the next poll takes the no-music branch. The name invites someone to "fix" the value as if it were milliseconds. I rename it to `maxRetries`, keep 3000, and rewrite the doc to say it counts polls. A separate timing constant is the other option the old comment hints at, but whether any code uses it as a duration still needs a look.

`driverKey` gets the same treatment and becomes `appName`. It is the ticker text in MusicPlayerService and the app name in DppInfoFactory. Every reference must move together, including the DppConnectTest assertion and the comments that name the constant. The test should still pin the reported app name to the constant. The comparisons (`>` after post-increment, the `+ 1` jump) stay exactly as they are, so the retry thresholds do not shift.